View lookups across the client use an unclear R.ViewIds alias instead of the standard R.id. This is inconsistent: some classes mix both, as UserViewHolder does. All view ID references should use R.id so the code follows the usual Android resource pattern and stays consistent.

In IGalleryCommunityDetailsActivity, the view setup looks up igallery_publish_new_topic_view through ViewIds, which comes from the import of com.galmelix.client.R.ViewIds. The next lookup, my_swipe_layout, already uses R.id. The same split shows up in the holders and activities that change alongside this one. It is unclear what ViewIds is beyond an alias for view IDs, so the plainest fix is to reference R.id directly everywhere. Keeping the alias and pointing it at R.id would preserve the indirection without adding anything.

In this file, I drop the ViewIds import and change the one reference to R.id.igallery_publish_new_topic_view. The plain R import already covers it. Every other file that uses R.ViewIds or the bare ViewIds import needs the same treatment, and any leftover reference would keep the mix in place, so a repo-wide search still needs a look. A compile of the affected modules and a quick launch of this activity should confirm the publish-topic view still resolves and its click listener fires.